The startup screen's permission code uses misleading names. The method that asks for storage permission is spelled "getPersimmions". The method that opens a popup after the user refuses a permission is called "showLog", which suggests logging rather than a dialog. Readers skimming the activity get the wrong idea about what these do. They should carry clear, correctly spelled names, with no change in behaviour.

In LogoActivity, onCreate calls getPersimmions when SDK_INT is at least 23 and calls initView otherwise. onActivityResult calls getPersimmions again. onRequestPermissionsResult loops over grantResults, and on the first entry that is not PERMISSION_GRANTED it calls showLog and returns. showLog inflates popup_update and fills in its text views, so it is a denial dialog and does not write a log at all. The misspelling and the misleading name are the whole problem here. This is a pure rename to getPermissions and showDeniedDialog, and I have to update the call sites in onCreate, onActivityResult and the permission callback. Both methods are private, so nothing outside the class can depend on the old names.

MainActivity has the same pair of methods with the same names. I'm renaming them there too so the two activities stay consistent and a search for one name finds both. I'm not merging them into a shared helper. That would change structure, and this tidy-up is only meant to make things readable. No behaviour changes, so no new test is needed. A compile check is enough, because any call site I missed would fail to build.